Finishing login in onboarding does not line up with the services it calls. The timeline fetch, the local user save and the tracker start-up use calls that don't match the current repository and tracker APIs. After a logout stops analytics uploading, logging back in should give the tracker the locally saved app user id and resume uploading, so analytics work again for the new session.

Right now the login-completion step gets `appUserId`, fetches default timelines with `fetchTimelines()`, and saves the user and timelines in one `database.transaction`. It saves `user?.copy(...)` and then calls `awsTracker.setUserId`, `eventTracker.flush()` and `networkMonitor.refresh()`. Those calls don't match how the rest of sync handles analytics. `SyncController` starts with `awsTracker.startUploading()` and `networkMonitor.startUploading()`, and its stop path calls `stopUploading()` on both. So after a logout, nothing here turns uploading back on.

I'll fetch timelines with `getTimelines()`. The id goes to the tracker through `firebaseTracker.initialize(appUserId)`, keeping the rule that the tracker gets the same id saved locally. Uploading resumes with `awsTracker.startUploading()` and `networkMonitor.startUploading()`, mirroring the sync start path rather than adding a new flush or refresh. The save becomes `user.copy(...)`. I still need to confirm `user` is non-null at that point, since the log line above still uses `user?.`. A test should check that after login the stored user has `isLoggedIn = 1L`, `loggedOutToPasswordWall = 0L` and the generated `appUserId`, and that the fetched timelines are inserted. It should also check that the tracker gets that id and both uploaders are started, including after a logout and a fresh login.